The page tracker for Lynx containers still goes through the older service accessors on TtLynxServices: the old gecko service, the old monitor reporter, the plain event call and the logger's event-logging call. The rest of the SDK is being moved onto one consolidated service surface, and the old accessors are going away, so this tracker will stop building. It also risks sending its events down a different reporting path from everything else. The tracker should report through the same services and event format as the rest of the SDK. Event names, payloads and gecko-version behaviour must stay the same.

The tracker does two kinds of work against TtLynxServices. When a template request resolves, it fills in geckoVersion by asking TtLynxServices.geckoService() for channelVersion of the channel. For the bundle option that is option.channel(). For the URL and template-URL options it is resolveChannel(successInfo), and only when successInfo is not null. When a JS error happens, when the first screen renders, when an external JS finishes, and when template fetch or render finishes, it builds a JSONObject report. It then sends that report three ways: eventReporter().onEvent, monitorReporter().monitorEvent, and logger().logEvent with the report as a string.

The need comes from the facade itself. The companion changes elsewhere drop serviceHolder, getHostConfig, getGeckoConfig and the old reporter getters. Callers move to geckoDepend(), monitor(), initConfig() and eventReporter().onEventV3. LynxMetricsReporter, MonitorReportBulletService, ResourceUrlResolver and LynxContainerView are all moving that way. This class is one of the remaining callers of geckoService(), monitorReporter(), onEvent and logEvent. If I leave it, it either breaks the build or keeps a second reporting path alive. One option is to keep deprecated forwarding aliases on TtLynxServices just for this class. I prefer to migrate it directly. Every other caller is being moved, and two names for the same service would drift apart over time.

The mapping is mechanical but I want to keep the semantics. geckoService() becomes geckoDepend(). The null-safe call stays, so a missing gecko dependency still yields 0 through the elvis fallback. The onFallback case, where successInfo is null, still leaves geckoVersion untouched. That matters because the comment in that branch says the previous value is kept. onEvent becomes onEventV3, which is probably the V3 event format the other reporters now use. I keep the event names exactly as they are: tt_lynx_js_error, tt_lynx_page_first_screen, tt_lynx_external_js_result, tt_lynx_template_fetch_result and tt_lynx_render_result. monitorReporter() becomes monitor(), with the same monitorEvent arguments. The first-screen extra still carries cost, get_template_cost and render_template_cost as numbers. The fetch and render extras still carry cost. logger().logEvent becomes logger().info, still tagged with the event name and given the report string.

Some edge cases are worth a check. I need to confirm that geckoDepend() can return null, so the ?. stays meaningful. I also need to confirm that its channelVersion returns a number that fits geckoVersion the same way geckoService's did. LynxContainerView already calls geckoDepend()?.channelVersion(channel), which suggests the same shape, but I should look at the signature. I also need to verify that onEventV3 accepts a JSONObject just as onEvent did. MonitorReportBulletService passing info.getExtra() suggests it does. Likewise, logger().info should take a tag and a message in that order.

Nothing else in this class has to change. buildReportJson, the lynx_status and cost fields, render_success_jsb_called and log_extra keep their current form. Any other file still using the removed accessors needs the same treatment. Some of those are part of this broader move, and a search for geckoService, monitorReporter and logEvent will show what is left.

A test should pin down a few things. Each tracker path emits its event under the unchanged name through onEventV3, monitorEvent and info, with the same report payload. The first-screen monitor extra holds the three costs. geckoVersion comes out as 0 when the gecko dependency is absent. A fallback with null successInfo leaves an earlier geckoVersion in place.